The code has small redundancies that IDE and lint inspections flag: explicit casts on view lookups in MainActivity, and single-use locals in the ad classes. I want these cleaned up so the warnings go away, with no change in behaviour and the same ad containers still used.

In onCreate, MainActivity looks up R.id.banner and R.id.primordial and casts each result to FrameLayout before passing it to the BannerAds and PrimordialAds constructors. Those constructors probably take a FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from that parameter, so the cast is redundant. Dropping both casts also leaves the FrameLayout import unused, so it goes too. I still need to check that the compile SDK is high enough for the generic signature. I also need to check that neither constructor is overloaded on another View type, because that could make inference ambiguous. The related files have the same kind of noise: locals assigned once and used once, like the ad id strings, the Intent first set to null, and the error string passed to UMCrash. I inline each one.

Nothing at runtime should change. findViewById still returns the same objects. If a view in the layout were not a FrameLayout, the inferred cast would fail when the argument is passed, just as the explicit cast did. The splash flow still opens MainActivity before logging the error, and it still finishes the host activity after starting MainActivity. The checks are that the build compiles cleanly without those warnings and that the banner and primordial ads still attach to their containers.